The delete-account click handler on the login screen reads entries out of the activity's saved-user list through explicit casts to the user-info bean on every access. The list's element type should be known at compile time so the handler reads entries directly. Then a wrong element type fails at build time rather than at runtime, and the handler is easier to read.

In onClick, the handler reads loginActivity.userList three times: once at position to pass getUserId() to dbHelper.deleteUser, and twice at index 0 to fill usernameEdit and passwordEdit with getUserName() and getUserPassword(). Each read is wrapped in a cast to UserInfoBean. That strongly suggests userList is declared raw or with a loose element type. The handler's flow stays the same: delete from the database, remove from the list, notify loginAdapter, then either hide popButton or refill the fields from the first remaining user and show it.

I want userList on CGLoginActivity declared with UserInfoBean as its element type. Then these call sites can drop the casts, and the UserInfoBean import in this listener is no longer needed. That means editing the field declaration and probably the adapter or other code that fills or reads the list. I still need to check that everything that adds to userList actually adds UserInfoBean instances, and that any other casts elsewhere are cleaned up the same way. Runtime behaviour should not change. The compiler is the main check, plus a quick test that deleting an account still refreshes the fields from the new first entry.